The AspectJ around-closure classes that route OkHttp calls into OblatiaManager use opaque names such as paramArrayOfObject and arrayOfObject. This makes them hard to read and maintain. Rename these to meaningful names across the closures, with no change in behavior.

NewCallClosure takes an Object array in its constructor and passes it to AroundClosure's constructor. Its run method copies this.state into a local and casts elements 0 through 3 to OblatiaManager, OkHttpClient, Request and JoinPoint before calling OblatiaManager.newCall. The logic is fine, but the names paramArrayOfObject and arrayOfObject say nothing about what the arrays hold. The array passed to run is never read; everything comes from the captured state. I'll call the parameters args and the local state, so it is clear that the closure works from this.state and ignores the runtime arguments.

This is only a renaming. Indices, casts, return value and the call target all stay the same. CreateClientBuilderClosure and ExecuteCallClosure use the same pattern, so I'll rename them the same way to keep the three consistent. ExecuteCallClosure keeps its throws IOException clause. Existing tests that exercise newCall, executeCall and createClientBuilder through the aspect should still pass unchanged. Those tests should pin down that each closure still passes the same state elements to its manager method.